The repository has fallen out of step with the data layer. It still reaches for the icon DAO by an old getter name, builds icon-call rows with old field names, and keeps its API and database private. A view model already needs the repository's database to read icon calls. Seeding the default call icons should also be repeatable: a second run should replace the stored pairs rather than add copies. Finally, the app needs a way to record an applied theme in the applied-themes history, replacing an entry that has the same id.

Right now checkLocalIconCall reads the count through appDatabase.categoryDao().countFlow().first(). It compares that count with the number of decline icons under ThemeLocal/icon_decline. When the two differ, it pairs each decline icon with the accept icon at the same index and inserts an IconCall built with id, name_decline_icon, name_accept_icon and isSelected. The database now exposes iconCallDao(), the DAO's insert is insertIcon, and IconCall has rowId, pathIconCallDecline, pathIconCallAccept and isCustom. So I rename the calls, set isCustom to false for the bundled pairs, and make apiHelper and appDatabase public. DeepEditViewModel reads mainRepository.appDatabase.iconCallDao(), so appDatabase has to be visible.

The id needs care. Starting at index 0 is a problem because rowId 0 tells Room to generate a key. That first row would never collide with an earlier one, so each reseed adds another copy. Using index + 1 gives the pairs keys 1..n, and a later run overwrites them. The count comes from countFlow, which only counts rows with isCustom = 0, so custom icons don't trigger a reseed.

For history I add saveTheme, which calls photoDao().insertTheme. That DAO method is a plain, non-suspending function with REPLACE on conflict, and Room refuses main-thread access. Rather than changing the DAO, I wrap the call in withContext(Dispatchers.IO). A test should seed twice and expect exactly n rows keyed 1..n. It should also save two themes with the same rowId and expect one row.